In readToString, the buffer that collects the stream's contents is named as if it were a StringBuilder, but it holds raw bytes. The name misleads readers about when decoding happens. It should be renamed to match what it holds, with behaviour unchanged.

Right now readToString collects everything it reads into a ByteArrayOutputStream called sb and decodes it with a single toString call once the loop ends. The comment above the loop already explains why this matters: a multi-byte character split across two 4096-byte reads stays whole because decoding happens only once, at the end. The name sb cuts against that comment. It suggests a StringBuilder being appended to piece by piece, which is exactly the per-read decoding the method avoids. Someone skimming could "simplify" it into real string concatenation and break split characters.

So I'm renaming sb to bytes in the declaration, the write inside the loop, and the final toString. This is a pure rename. Nothing else in the method changes: the read order, the loop condition against -1, the close, and the decoding step. No tests change. A test that reads multi-byte text across a buffer boundary would still be worth adding.